Submitting a match schedule in settings breaks on ordinary typing slips. A trailing semicolon, or a match with fewer than six teams, throws and nothing is stored. Later, autofill on the main screen misreads stations whose last match is blank, and it misbehaves on a match number of zero or one too long to parse. The schedule should store with blanks for missing stations, and autofill should skip bad match numbers.

Today the submit handler splits the schedule on ";" with limit -1. A trailing ";" therefore yields a final empty match. Splitting that on "," gives a single empty field, so reading index 1 throws ArrayIndexOutOfBoundsException. Any match with fewer than six comma-separated teams fails the same way. I want a plain split on ";" so trailing empties drop. For each match, I append five commas before splitting with limit -1, so every station index from 0 to 5 exists and missing stations are empty. Extra fields are still ignored. That is simpler than checking each match's length and padding by hand.

Empty stations then get stored with a trailing empty entry, such as "4,". On the reading side in MainActivity, a plain split(",") would drop that entry and leave Blue 1 shorter than Red 1. So the six schedule splits there need limit -1. The autofill guard also only checks that the field is not empty. "0" would index -1, and an overlong number makes parseInt throw. I'll require a match like 0*[1-9][0-9]{0,8}. The touch listener that hides the keyboard should return false so it stops consuming the touch. Tests should pin the stored strings and the "Schedule Stored" toast for "1,2,3,4,5,6;7,8,9;". They should check that autofill leaves the team unchanged for "0" and an overlong number, and reads an empty team for a station with a blank final entry.